DeleteAllAction's invokeSuspend declares a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, and its import exists only for it. The dead declaration adds noise. It should go without any change in behaviour, as part of a wider tidy-up of needless locals.

Right now invokeSuspend in DeleteAllAction starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj), which rethrows when the coroutine was resumed with a failure, so nothing is deleted in that case. Nothing I see reads that local, so it is dead. The CoroutineSingletons import is there only for it. Reading the constant has no side effect, so dropping the local and the import leaves the function's behaviour unchanged. I'm making the same cut in SmoothScrollCoroutine and inlining single-use temporaries in several Kotlin files.

Before deleting it I'll check the rest of invokeSuspend, beyond the opening lines, to confirm that no suspension point or other reference uses the local or the type. If one does, the import has to stay. There's no new behaviour to pin down here. A build, plus a check that a failed resume still throws before anything is deleted, should be enough.